The project class does not compile cleanly. The getter for the FI_ACTION internal window calls the window lookup as if it were static on WDContexte, when it should go through the current call context. The initialisation of gsFichierConfig wraps the path in a needless WDObjet cast. The class should build again without changing behaviour: the getter still falls back to the member window when no registered instance is found, and the config path stays the same.

Today getFI_ACTION calls WDAppelContexte.getContexte() and throws the result away. It then calls getFenetreInterne("FI_ACTION") on the WDContexte class itself, as though it were a static method. That lookup belongs to the context instance, so the call that matters is on the object getContexte() returns. Chaining the lookup onto that object puts the context fetch and the lookup in one expression. With that done the WDContexte import is no longer used, so I drop it. The null fallback to mWD_FI_ACTION stays as it is, so the method still never returns null, which is what its comment promises.

In the global variable setup, the result of WDAPIChaine.completeRep is cast to WDObjet before opPlus("ConnexionHFCS.ini") is applied. I'm assuming completeRep already returns a type that has opPlus, so the cast adds nothing and can go. I'll confirm that return type when compiling. The value stored in vWD_gsFichierConfig should stay the same: the fRepExe directory, completed with its separator, followed by the ini file name. It is still computed only once, here.

I could have kept the separate getContexte() statement and added a local variable, but a single chained call is shorter and leaves no unused result. The other files in this change probably need the same kind of cleanup, and I still need to check them. A test should pin down two things. First, getFI_ACTION returns the registered instance when one exists and mWD_FI_ACTION when none does. Second, gsFichierConfig ends with the executable directory plus "ConnexionHFCS.ini".